When the "Tomorrow", "This Week" or "This Month" filter is chosen on the my-assigned-maintenance screen, the dates put into the request depend on the phone's language settings. On some locales the dd/MM/yyyy dates come out with non-Latin digits, so the server may not read them and the list comes back wrong or empty. The dates should be formatted the same way on every device.

In these three branches, `MyAssignedMaintenanceFragment` builds a `SimpleDateFormat("dd/MM/yyyy")` with no locale argument. It then formats dates taken from a `Calendar`, probably into the JSON filter string it sends. The constructor without a locale uses the device's default locale. Under locales such as Arabic or Persian, that can produce non-ASCII digits. The request is meant for a machine to read, so its text has to be stable. Android lint also warns about this same pattern. The fix is to pass `Locale.US` to each of the three formatters. That keeps the pattern and the output identical on English devices and pins the digits everywhere else.

I could instead pull the formatter into one shared field or helper, but `SimpleDateFormat` is not thread-safe. A small local change with explicit locales keeps the fix narrow, so I'm adding the `java.util.Locale` import and leaving the structure alone. `Calendar.getInstance()` still uses the default time zone and locale. Its locale decides which day counts as the first day of the week in the "This Week" range, and that is worth a separate look. The other branches, and any other formatters in the project, should be checked for the same issue. A test should set the default locale to Arabic, format a known date, and assert the output is ASCII `dd/MM/yyyy`.